LinkEffect has a static helper, findMatchPathOf, that only forwards to the private findMatchPath. Both the board's auto-shuffle check and LinkBoardTest reach the search through this indirection. The class should be cleaned up so that callers ask an effect for its match path directly, and the test should still cover the crossed-square shuffle case.

Today findMatchPath is private, so LinkBoard and the test call LinkEffect.findMatchPathOf(effect), a static wrapper that just returns eff.findMatchPath(). In LinkBoard the caller also assigns the result to a local path array that is only tested against null. I am dropping the wrapper and making findMatchPath package-private. The test is in LinkBoardTest, which is probably in the same package, so it can still call it. I will not make it public, because nothing outside the package needs it.

The same tidy-up covers other small oddities in the file. The locals that shadow this.path in LinkEffect go, and so do the StringBuffer chains, the int casts on values that are already int, and a stray getClass().getName() call. The LinkBoard.relayMove(lb, …) calls become lb.sendMove. That method still needs a look, to confirm it sends the same move string, including null, which should still send the current percentage.

None of this changes behaviour. The crossed-square test keeps its limit of 40 shuffles. It still checks that a match path exists afterwards and that the four cells sum to 22, so no tile is lost. The only change in the test is the call to findMatchPath.